The article navigation handler builds the video playback intents by wrapping the article and its TV VOD in an ArticleTvVodPair, but each of these four spots forces `value` to Article with an explicit cast. That type is probably already known at these points, so the casts are noise and likely draw "no cast needed" compiler warnings. The launch code should read cleanly and build without those warnings. Playback behaviour should not change.

Both navigation branches work the same way. When `videoId` is non-empty they start JwPlayerArticle with the pair under the "vod_data" extra. Otherwise they start TvYTPlayerActivity with the pair under EXTRA_VOD_DATA. In both cases they then finish the current activity. Each time the pair is built, `value as Article` is written inline. I expect the surrounding code already narrows `value` to Article, either through its declared type or through a smart cast from an earlier type check or `when` branch. That would make the cast redundant and the source of the warnings. I still need to confirm this narrowing holds in both blocks before I drop the casts. If `value` were a mutable property or were captured in a way that breaks smart casting, removing the cast would fail to compile instead of just cleaning up.

The fix is to pass `value` directly to the ArticleTvVodPair constructor. I don't want to add a new local variable or a safe cast with a fallback. Either would add branches the code doesn't need and could hide a real type error behind a silent null. The intent extras, target activities and the finish call all stay as they are. Other files are also being tidied, so the check that matters is a clean build without the redundant-cast warnings. An existing navigation test should still see the same extra keys and the same target activities.